In the favorites list, book rows ignore the sizing and margins set in their item layout, because the row is created without its parent. The struck-through original price also loses the text view's other paint flags, such as anti-aliasing. Rows should lay out as designed, and the price should keep its other text rendering.

When the adapter creates a view for type 2 or 3, it inflates favorites_recycler_item_book_item with a null root. The comment there says it outright: the root's layout params are dropped, and the RecyclerView falls back to default params. So the widths, heights and margins declared on the row's root are lost. Inflating against parent with attachToRoot false keeps those params and still lets the RecyclerView attach the view itself. Attaching immediately would be wrong, so passing true is not an option. The stale comment above the call should be updated to match.

In BooksViewHolder, originPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag. That probably clears anti-aliasing and anything else the TextView set up, so the price text can render jagged. OR-ing the strike flag into getFlags() keeps the existing flags.

A check should confirm two things. First, the book row honors its XML root dimensions. Second, the price paint has both STRIKE_THRU_TEXT_FLAG and its earlier flags, such as ANTI_ALIAS_FLAG, set.